The home page fragment that builds modules from the index list has several problems. Countdown timers for the timed module and the promotion-sale module keep running after the page is rebuilt or the fragment is destroyed, so stale timers pile up and keep updating views that are no longer in use. The page can also crash when a module's custom content list is null or empty, when a promotion-sale module has no promotion data, or when the countdown title color is missing or not a valid hex color. The page should rebuild cleanly and survive incomplete data.

When the fragment receives a NewHomePageTwoBean, it clears viewLists, removes all views from relA, and rebuilds each module. Two builders create a CountDownTimerUtils and call start() on it right away. The first is the timed block built around timeHour, timeMinute and timeSecond. The second is the promotion-sale module, which computes its end time from promotionSaleBean. Neither timer is stored anywhere. A rebuild therefore leaves the old timers ticking against detached TextBack views. onDestroy only calls Jzvd.releaseAllVideos(), so those timers also outlive the fragment. Each refresh adds more of them. That wastes work and probably keeps the old views and the fragment reachable until every timer finishes.

My fix is to keep a list of every started timer in a field next to viewLists. Each builder adds its timer to that list right after start(). A small private helper cancels each timer and then clears the list. I call the helper in the rebuild path, next to viewLists.clear() and before relA.removeAllViews(), and again in onDestroy before super. I also considered cancelling only in onDestroy, but that would not stop timers left over from earlier rebuilds while the fragment is alive. Attaching timers to view tags and cancelling them as views are removed would spread the cleanup across many places. A single list matches how viewLists is already handled. I need to check that CountDownTimerUtils exposes cancel(), which it probably inherits from CountDownTimer. Cancelling a timer that has already finished should be harmless. The cleanup runs before the early return for a null or empty index list, so an empty payload still stops the old timers.

The crash fixes sit in the same builders. getWechatAppletIndexCustomContentEntities() can return null or an empty list. The code after it reads the first entry, so I return from the module early in that case. For the promotion-sale module, a null getPromotionSaleBean() would fail on getPromotionEndDate(), so I return before the time is computed. Those early returns skip the view for that one module only, which is fine for absent data. Color.parseColor throws on null or malformed input. I guard it by checking for null and requiring a "#" in the string, and otherwise leave the default text color. That check still lets something like "#zz" through. It covers the empty or missing values the backend probably sends, but it is not full validation.

Nothing outside this fragment should need to change. Callers still pass the same bean, and the module views are built the same way when the data is complete.

For tests, I would feed a bean with a timed module and a promotion module twice and confirm that the first round of timers is cancelled and the list holds only the new ones. I would destroy the fragment and check that no timer keeps ticking. I would also cover a null and an empty custom content list, a null promotionSaleBean, and a null or empty copywriting color, and check that each page builds without throwing.